Several UI tests each dig out the missions dialog that a new user meets on the home tab and click one of its buttons with the same several lines of casting and lookup. The missions test doesn't go through that dialog at all; it calls showNewbieMissionsPage directly. Tests should answer the dialog one shared way, the way a real user would, so the flow is exercised and the lookup lives in one place.

Today NotificationsTest, ProfileTest, SettingsTest and PointRoutesTest each repeat the same sequence. They cast the active page of the navigation manager to MainFragment and take its active tab. They find the DialogFragment tagged "dialog_mission" in that tab's child fragment manager, click a button by id on its view, then idle the main looper. PointRoutesTest even casts to HomeFragment for this. MissionsTest skips the dialog and calls main.showNewbieMissionsPage(), so it never covers the path a new user actually takes. I'll add a static helper to SignedInApp, next to start and the wait helpers, that takes the MainActivity and a button id and does the lookup, the click and the idle. Taking the button id lets callers choose "later" or "open".

The helper casts the tab only to Fragment, which is all that's needed. Once the callers use it, the now-unused DialogFragment, MainFragment and HomeFragment imports go away. Fragment and MainFragment stay wherever the tests still use them elsewhere. MissionsTest's openNewbieMissions should click the open button, and its doc comment should say so. That test then pins down that the dialog opens the newbie missions list.